The message dialog and its callers talk to each other in bare integers. The dialog type is passed as 0, 1, 2 or 3 (error, information, yes/no, yes/no/cancel), and the pressed button comes back as 0, 2 or 3. OK and Sim both return 0, so a caller that writes "== 0" after a yes/no question gives no sign it means "user said yes". This is hard to read and easy to get wrong. Dialog types and button results should be referred to by meaningful shared names everywhere, with no change in behaviour for users.

Today DialogMensagens sets its icon and buttons by testing `tipo` against the literals 0 to 3. Type 0 shows Atencao.gif, type 1 shows Informacao.gif, and types 2 and 3 show Pergunta.gif. The per-button handlers record the choice with `setBotaoPressionado`. connEtoM2 (OK) and connEtoM3 (Sim) both store 0, connEtoM4 (Não) stores 2, and connEtoM8 (Cancelar) stores 3. Each type branch also pre-sets a default result, matching the button that gets focus: 0 for the two single-button types, 2 for yes/no and 3 for yes/no/cancel. Callers elsewhere pass the type as a literal and compare the result against a literal.

The problem is only readability and fragility. Because OK and Sim share the value 0, the Sim handler looks like a copy of the OK handler. A reader cannot tell whether it is a bug or intended. The same goes for RoteadorPlugins asking a backup question with type 2 and testing for 0.

I will use the named constants from IConstantesMensagens, which callers in other classes are already switching to. I will not add a private enum or local constants inside the dialog, because both sides of the contract need to share the same names. In the dialog, the OK handler and the single-button defaults use the OK constant, the Sim handler uses the Sim constant, Não uses the Não constant, and Cancelar uses the Cancelar constant. The four `tipo` branches compare against the error, information, yes/no and yes/no/cancel constants. The dialog refers to these names without qualifying them. I need to check that DialogMensagens or DialogBB actually has them in scope, probably by implementing the interface, and add that if it is missing.

The key edge case is value compatibility. The constants must keep the old numbers: types 0 to 3, OK and Sim both 0, Não 2, Cancelar 3. Otherwise any caller still passing a literal, or still comparing against 0, silently changes meaning. I will check the constant definitions for exactly this. I also need to confirm the dialog's result getter is unchanged, so callers comparing against the Sim constant still get the right answer. The other call sites in RoteadorPlugins, RoteadorUtilitarios, FramePlugin and the print dialog move to the constants too. Any file that lacks the import needs one, and I still need to search for remaining literal calls to `exibirMensagem`.

A test should check each dialog type. It should confirm which buttons are visible, that the pre-set result equals the focused button's constant, and that clicking each button yields its constant. It should also confirm that after a yes/no prompt, clicking Sim yields the value callers compare against. Finally, it should confirm the constants still equal the former literals.